The audio cache service's foreground notification sometimes never goes away. A download() call that ends early, because the file is already cached, there is no cache, the URI is empty or the device is offline, still raises the foreground state, and nothing ever lowers it. Separately, deleting a cached file, or queueing a download, is refused whenever the device has no network, though deletion never touches the network. Download error broadcasts also carry the error text in the wrong extra, so listeners cannot show it. Listeners should get consistent error broadcasts, and the notification should track only real downloads.

Right now download() calls startForegroundNotification as soon as the isDownloading check passes, before it knows whether anything will be fetched. startForegroundNotification increments activeDownloads, and only the receivers for FileDownloader's result broadcasts decrement it and drop the foreground state at zero. Every early return leaves the counter one too high: the cached-file hit that returns true, a null cache, an empty URI, and the branch that gives up for lack of connectivity. After one such call the count can never reach zero, so the notification stays up indefinitely. The method's own comment describes this behaviour, which tells me it was noticed but never fixed.

The cleanest fix is to raise the foreground state only where FileDownloader actually starts, right after startService(intent). The increment then matches a request that will produce a terminal broadcast, and the receivers keep balancing it. I'd rather not add decrements on each early-return path. That spreads the bookkeeping across several branches, and the next early return someone adds would leak again. I'll rewrite the comment on startForegroundNotification to state the new rule.

The connectivity gate is the second problem. Both download() and deleteCachedFile check ConnectivityChecker.isAvailable(). For deleteCachedFile this is plainly wrong: removing a file from disk does not need a network. For download() the real precondition the cache controls is that there is storage to write into. The mkdirs and the file path both depend on it, and network failures are already reported by the downloader itself. I'll switch both to ConnectivityChecker.isExternalStorageAvailable() and update the doc comments so the false return means "no external storage". One consequence is that an offline download() now queues the URI and starts FileDownloader, which should then fail through its error broadcast. That path has to set ERROR and decrement the counter, otherwise I've traded one leak for another. I need to confirm that FileDownloader sends a terminal broadcast on network failure, and that the cancel action it now ignores in onHandleIntent never corresponds to an increment here.

Third, the ERROR receiver builds its own intent and puts the error message in the FILE extra. broadcastErrorMessage, by contrast, puts the message in ERROR_MESSAGE and the name in FILE. Two shapes for one action means listeners can't read either reliably. I'll have the receiver call broadcastErrorMessage(fromUri, errorMessage). Since what it passes is a URI, not a file name, broadcastErrorMessage should put it under FROM_URI. The parameter is still called fileName, which is slightly misleading, but its callers need checking anyway. Any activity or fragment that reads FILE from the ERROR broadcast will have to move to ERROR_MESSAGE and FROM_URI, and I need to look for those. The case with no message still goes to broadcastError(), unchanged.

There are a few edge cases to keep in mind. An overwrite request for a cached file skips the hasFile shortcut and should increment exactly once. A call for a URI already downloading returns before any increment, as it does now. A stale entry whose file is missing falls through to a fresh download and increments then. deleteCachedFile still returns true when the entry has a file with an empty path, as its comment says.

Tests should check that download() on a cached file, with a null cache, or with an empty URI leaves the foreground count untouched. A real download should raise it once and drop it back after the completion or error broadcast. deleteCachedFile should succeed with no network but storage present. The ERROR broadcast from a failed download should carry the message in ERROR_MESSAGE and the URI in FROM_URI.